In the ad detail screen (zhuanqian_kggxiangqing), several names say nothing about what they hold. The current ad's ID sits in a field called `data`. The ID of the next ad sits in `ad_title_KGG`, which suggests a title. The helper that clears all the answer radio buttons is called `IsRio()`. Anyone reading the network calls or the "next ad" flow has to trace each use to work out what is going on. Please rename these to describe their contents and purpose. The screen's behaviour, the request parameters and the extras passed between activities must stay exactly the same.

The activity reads the ad ID from the launching intent's "ad_id" extra and stores it in a private String field named `data`. That field then feeds almost every request the screen makes. It goes as "ad_id" to the Home_ad_details calls, both on load and when the "xiayige" (next) button is pressed. It goes as "ad_Id" to Add_follow in `shoucang()` and to Plus_one_view in `AddPage()`, and as "ad_id" to Ad_reward in `Weibi()`. It is also passed to the company-intro activity under the bundle key "data". The name `data` hides that this is an identifier, and it is easy to confuse with the JSON payloads the callbacks handle.

`ad_title_KGG` is worse, because it is actively misleading. It is assigned from `jj.getString("ad_id")` inside the loop over the "next_ad" array. It is then put into the bundle that relaunches this same activity, so it is really the next ad's ID and never a title. `IsRio()` is the method under the comment about cancelling every selection to avoid duplicate choices. It sets the answer radio buttons to unchecked and is called from `rbQing` before the tapped button is rechecked, and again when moving to the next ad. Its name does not say what it does.

I'll rename them to `adId`, `nextAdId` and `uncheckAnswers()`. I considered bigger clean-ups the code invites, such as extracting the repeated HashMap plus NetUtils.post setup, or fixing the inconsistent "ad_id"/"ad_Id" keys. I'm leaving those alone on purpose. The keys are part of the server contract, and changing their case could break requests. Keeping this a pure rename keeps it reviewable and free of behaviour change. For the same reason the bundle key "data" handed to zhuanqian_qiyejianjie stays as it is; only the value's source variable gets the new name. The receiving activity presumably reads "data", and that contract must not move.

There are edge cases in how the names are used. `nextAdId` is a field overwritten on each loop iteration, so the last element of "next_ad" wins. That is the current behaviour and I keep it unchanged. If the array is empty, the field keeps whatever it held before, which also stays the same. `uncheckAnswers()` is public, so something else could call it by the old name. Layout XML `onClick` attributes refer to `rbQing`, not to this method, but I still need to search the project for other references to `IsRio` before renaming. It is probably only used within this class.

Everything else has to be updated consistently within the class: every read of `data` in the request builders, the intent extra to the intro activity, and both uses of the next-ad variable. Any use I miss would fail to compile, since `data` no longer exists. The compiler gives me a decent safety net, except where a local or inherited name could shadow the field, and the new names make that unlikely.

A test should pin down that requests and intents carry the same values as before. Launching the activity with a given "ad_id" extra should send that exact value under "ad_id" or "ad_Id" to each endpoint. The next button should start a new instance with the last "next_ad" entry's ad_id. The intro screen should still receive the ID under the "data" key. Selecting an answer should still leave exactly one radio button checked.